Several helpers in MainActivity have names that don't match what they do, and that confuses anyone reading the list fragments. The date formatter is called timeStringtoMilis, but it takes a "yyyy-MM-dd" date and returns a Persian "N days ago" label such as today, yesterday, weeks or months ago. Its locals are also named after milliseconds. The method that records a fetched post in the cache is called Sms_save, but it sends no SMS. These should be renamed after what they actually do, without changing behaviour, so the fragment code reads correctly.

Today timeStringtoMilis parses a date string with SimpleDateFormat("yyyy-MM-dd") and takes the whole-day difference from now using TimeUnit.MILLISECONDS.toDays. It maps that count to a Persian label: 0 is today, 1 is yesterday, anything above 90 is "more than 3 months", then thresholds at 60, 30, 28, 21, 14 and 7, and otherwise "N days ago". On a ParseException it returns an empty string. Nothing in it is milliseconds except the intermediate arithmetic, yet the method is named for milliseconds and the locals are called txt and milis. Sms_save is called from the fetch loop when cacheFileFor(name) does not exist yet, just before the actor is added to actorsList. It writes a cache marker file so the post is not shown as new again, so it really marks a post as seen.

I'll rename the date method to timeStringToDaysAgo and its locals to days and daysAgo, and rename Sms_save to markSeen. I'll keep every comparison, threshold, string and the empty-string fallback exactly as they are. The rename is the whole point, so behaviour must stay identical. I'm choosing plain renames over splitting the helper out of MainActivity because the fragments already reach it as a static method there. Moving it would widen the change for no gain.

Because timeStringtoMilis is public static, every caller must move with it. That means the row adapters in ViewUserPosts, FavsFrag, NewPostFrag, Category and PopularFrag, plus the comments that name the method, including the one in ListScreensTest. Sms_save probably has no callers outside this file, but I should search to be sure. Other confusing names nearby, such as getCountry returning post text, Season holding the text, the AAD adapter and MOBILE_OS, are worth cleaning up alongside. The existing rowDatesAreRelativeToToday test should keep pinning the labels for today, yesterday, days, weeks, months and older. It should pass unchanged apart from the name, which shows the rename altered nothing.